In the speak-apply-deny handler of LiveShowRoomViewModel, a local variable is named as if it held a visibility value when it actually holds the pending speak-apply count. The misleading name makes the decrement logic harder to read. It should be named for what it holds, with behavior unchanged.

When a speak application is denied, the subscriber on observableOfSpeakApplyDeny reads speakApplyCount.value and treats null as 0. If that value is above 0, it decrements speakApplyCount, then pings updateTeacherSpeakButton. The local holding that number is called speakApplyVisibilityValue. Nothing in it relates to visibility; it is just the count guarded against null. The name suggests a visibility flag, which invites misreading the `> 0` check. Renaming it to speakApplyCountValue matches the LiveData it comes from.

This is a pure rename, so I keep the null handling, the `> 0` comparison and the `!!` decrement exactly as they are. I'm not tempted to restructure with elvis operators here, because that would mix cleanup with behavior edits. The variable is local to the lambda, so no other references need updating. A companion spelling fix, cureentUserId to currentUserId in the user list fragment, goes along in the same spirit. No new test is needed beyond existing coverage. If anything is pinned down, it's that a deny with count 0 or null leaves the count unchanged.